Fragments such as ArtistListFragment attach their layout bindings by calling each generated binding class's static bind method. We want every fragment to attach bindings one uniform way, through the data-binding library's own entry point, so the call no longer depends on how each generated class is shaped.

Today ArtistListFragment's onViewCreated calls FastScrollBinding.bind(view). Then it sets the model and lifecycleOwner on emptyStateBinding and wires the toolbar's navigation click listener. Many sibling fragments follow the same pattern with their own binding classes: RecyclerBinding, IndexListBinding, LyricsBaseBinding and others. I want all of them to go through DataBindingUtil.bind<T>(view) instead. It is the generic library call and does not rely on a static bind method existing on each generated type.

DataBindingUtil.bind returns a nullable result, so I add !! at the call site. A null here would mean the layout is not a data-binding layout. That is a programming error, and failing right there is better than carrying a null forward. The rest of the apply block stays exactly as it is, so I add the import and change only that one expression. The other fragments need the same edit, and a few of them also need their imports corrected, mostly to the app.* packages and in one case to jp.zenraren.android.player.model. A basic check is that the fragment still inflates and its toolbar navigation still responds.